When the program reads its input from a pipe or a redirected file, user input gets lost. After the first read, later answers are silently skipped, so the menu choices for later clients are never seen. Every line of input should be consumed in order, whatever the input source.

Today Consola's leer and leerEntero each wrap System.in in a new BufferedReader on every call. A BufferedReader pulls a whole chunk from the underlying stream, not just one line. With interactive typing that chunk is usually a single line. With piped or redirected input it can be the whole stream. When the method returns, that reader is thrown away along with everything it buffered past the first line, so the next call finds System.in already drained. The fix is to keep one reader as a field of the singleton and have both methods read from it. The simpler-looking alternative, reading byte by byte without buffering, would be slower and would ignore charset decoding, so I am not taking it.

One consequence: the singleton now holds whichever System.in existed when it was created. A test that swaps System.in must therefore be the first thing to create Consola. A test should feed a multi-line script through Banco.main. It should check that each client gets its chosen products, that a single 0 moves on to the next client and a double 0 exits, and that the printed messages match.